The cuisine filter screens no longer compile against the shared base fragment and the cuisines view model. These classes now expose the hosting activity, the toolbar, the stored filter and the cuisines list as functions. The fragments still reach them with property syntax, so those references do not resolve. This fragment and its neighbours need to build again without any change in behaviour. The action bar setup, the layout managers, the adapter, the seeding of selected cuisine ids from the stored filter and the back-stack handling on Done should all work exactly as they do today.

Today CuisineFilterFragment reads `baseActivity` as a property in several places. It uses it to configure the support action bar in setUpToolbar and to build the LinearLayoutManager in myOnCreateView. It passes it into AllFilterCuisines in onCreate, and it uses it to pop the fragment manager twice when Done is pressed. It also reads `cuisineViewModel.cuisineFilter.cuisines` to seed selectedCuisines in onCreate. The base fragment now offers `getBaseActivity()` as a plain function, and CuisinesViewModel offers `getCuisineFilter()` and `getCuisines()`. Kotlin only maps property syntax onto getters it can see as Java-style accessors, so, probably, these names no longer resolve from Kotlin callers and the module fails to build.

The fix is to call the functions directly. I could instead add Kotlin properties on BaseFragment and the view model that forward to these functions. That would keep the call sites untouched, but it leaves two names for the same thing, and the other fragments are being moved to the call form anyway. CuisinesFragment, RefineFragment (which also uses `getToolbar()`) and AreasDialogFragment get the same treatment. The new RestaurantsFragment is written against the same base. RefineFragment goes the other way for the filter's new flag: it reads `filter.isNew` as a property where it used to call it.

Nothing about behaviour should move. The null-safe `supportActionBar?` chains stay as they are. The `?: mutableListOf()` fallback still seeds nothing when the stored list is null. Done still calls `popBackStack()` twice. Seeding still happens in onCreate, so recreating the view neither loses nor repeats the ids. Other callers of the old accessors across the project still need a look. The main check is that the project compiles. A test worth pinning is that opening the screen with a stored cuisine filter pre-selects those ids, and that Done hands them to `addKitchenTypesToFilter` and pops two back-stack entries.